Clean up Kotlin compiler and IDE warnings across the plugin. In this file, `PlayerManager` marks `switchCharacter`, `toggleMute` and `toggleRP` explicitly `public`, which is already Kotlin's default and gets flagged as redundant. The aim is a quieter build with no change in behaviour.

In `PlayerManager`, `switchCharacter`, `toggleMute` and `toggleRP` carry an explicit `public` modifier. Kotlin members are public by default, so the modifier is redundant and the inspection reports it. Dropping it leaves the visibility, the signatures and the default arguments of `toggleMute` unchanged. Callers and the bodies that delegate to `PlayerDataYAMLManager` and then call `refreshPlayerData` are unaffected. I am not touching the comment about stale cached data in `switchCharacter`. It describes real ordering behaviour, not a warning.

The same sweep covers other files: needless `!!` on non-null config values, string templates wrapping a plain string, a `var` with a private setter that is never reassigned, and an elvis on a non-null result. None of that logic belongs to this file. Nothing new needs testing here; the existing behaviour should simply compile and pass as before.